WorkoutConfigData does not compile. It uses PropertyReference1Impl without importing it. Its two preference fields are declared as SettingGroup and PreferenceKey, which do not match what the PreferenceStore2 factories return. The hasRequestApi key is also built through a "$default" helper name. The class should build and expose correctly typed keys for the first-start time and the API-request flag.

The static initializer builds PropertyReference1Impl instances for the delegated-property table. The class imports kotlin.reflect.KProperty but not kotlin.jvm.internal.PropertyReference1Impl, so that reference does not resolve. The field types are also off. appFirstStartTime is declared SettingGroup and hasRequestApi is declared PreferenceKey, but they are assigned from PreferenceStore2.createStringKey and a boolean-key factory. The reflection signatures say the properties are a long ("()J") and a boolean ("()Z"). So I retype the fields as ValueKey and BooleanKey. I still need to check that those are exactly what createStringKey and createBooleanKey return. It is odd that createStringKey backs a long property, but I leave that call alone.

For hasRequestApi, I switch from createBooleanKey$default to createBooleanKey and keep the same arguments ("hasRequestApi", false, 4). I also need to confirm that the overload takes that trailing int. I do not want to add a wrapper method, because the store already exposes the factory. A compile check is the main test. A small test could also assert that hasRequestApi reads false before it is ever set.